The doc comments on the advanced-settings tests still carry planning labels: class comments say "issue 10, jobs 1-8" and each test comment opens with "Job N:". These numbers only meant something to a tracker or work plan, and they clash across files. The issue-12 tests for the template-style-2 screen reuse Job 15, 16 and 17, which the issue-10 files also use for other things. A reader cannot tell which "Job 16" is meant. The comments should describe only what each test checks, in sentences that read correctly without the numbering, and the test code should stay exactly as it is.

Right now every test in this advanced-settings class has a Javadoc line that begins with a job number, and the class comment says it covers "Advanced settings (issue 10), jobs 1-8". The sibling classes for the device settings and for schedule and firmware follow the same scheme with jobs 9-15 and 16-21. The ScAdvancedSettingTest class is labelled "Issue 12" and numbers its own tests Job 15, 16 and 17. The text after each label is the useful part. It names the screen behaviour and the command numbers the test checks, such as the rename going out as 81 and coming back as 82, or the time zone going out as 58 and being reported as 57.

The trouble is that the labels point outside the code, to a list that nobody reading the tests has in front of them, and they are not unique. "Job 16" means lighting mode and its schedule in one class and the switch rows of the sc screen in another. Once the plan they came from is gone, the numbers are noise at best and misleading at worst. They also push the real description behind a prefix.

I could turn each label into a cross-reference, for instance "issue 10 job 16", so that the clash goes away. That still ties the tests to an outside numbering that will age. I could also move the numbering into test names or a tag of some kind, but that changes code for no gain. The simplest fix is to drop the labels and keep the sentences, so each comment stands on its own. The class comment becomes "Advanced settings: device info, name, passwords, …", keeping the list of areas covered, and the same treatment goes to the other three test classes.

Most comments only lose their "Job N: " prefix, and the next word gets a capital letter, as in "Quality (with the hardware-decode hint once…". A few comments lean on the label grammatically and need rewording rather than trimming. "Job 1, reached as the app reaches it" becomes "Reached as the app reaches it". "Job 3 where the strength meter is supported" loses its subject, so it becomes "The security code where the strength meter is supported", which says what Job 3 used to stand for. The device-settings file has a similar case in "Job 14, without a card", which needs a subject once the number is gone. The command numbers in parentheses stay, because they describe what the test asserts and do not come from the plan.

Nothing outside comments changes. Method names, constants such as GARDEN, the Adv and AppDriver helpers and every assertion stay as they are, so the behaviour under test is untouched. After editing I should search the test sources for any leftover "Job " or "issue " references in comments. Other test classes for these screens probably use the same scheme and should be cleaned the same way, so no stray numbers remain that point at nothing.

Since this only touches comments, no new test is called for. The existing Robolectric suites should still compile and run the same way. That shows the edit stayed inside the Javadoc and did not disturb, say, an import or an annotation next to the class comment. A reviewer should also be able to read each comment on its own and know which behaviour the test pins down.